The repository endpoint findByPathAndInvalid is meant to list a page's invalid links (status above 299), ordered oldest-checked first. The results do not come back sorted by checkedOn today, so callers cannot rely on the order. The results should be returned in date order.

The current @Query on findByPathAndInvalid places 'sort' : 'checkedOn' inside the filter document. Mongo reads that as a criterion on a field named sort, not as an ordering. Nothing imposes an order, so the results come back in whatever order the store returns them. It is not clear that the field criterion even matches anything. The fix is to keep the filter as the status $gt 299 plus the case-insensitive path match, and move the ordering into the annotation's sort attribute as checkedOn ascending. Sorting in the caller would also work, but the repository comment already promises sorted output, and declaring the sort on the query keeps that promise at the data layer.

The test should cover several things. It should mix links on /help with statuses 404, 500, 200 and 301, inserted out of date order, plus one 500 on /jobs. It should check that the 200 link and the other page's link are excluded. It should also check that the returned URLs come back exactly in checkedOn order, so an unsorted or misfiltered result fails.